The media client's result closures require a non-null SDP or id even when the operation fails, so a failing media engine has to make up an empty string that callers could mistake for a real result. Failure paths should be able to pass null alongside the error.

MediaClientLogger wraps another media client. It logs each call and forwards it unchanged, passing the caller's closure straight through. Its enableMediaInbound closure types answerSdp as a non-null String, and its enableMediaOutbound closure types the second argument as a non-null String. The media client interface now declares both of these as nullable. A failed enable has no SDP to report, and the outbound second value may be missing on error. The logger overrides those methods, so its signatures have to match or it stops compiling. I will make answerSdp and the outbound second argument nullable. I am not adding a `?: ""` adapter in the logger, because that brings back the fake empty value this work is meant to remove.

The outbound lambda parameter is still called callId here, while the interface calls it offerSdp. Names inside function types do not affect the override, but the mismatch is confusing and may be worth aligning. The logging lines only print offerSDP, so they do not change. Other implementations and any callers that read these closure values probably need the same nullability update and should be checked. A test should use a media client that reports an error together with a null SDP. It should confirm the error reaches the caller and that no empty SDP is treated as valid.